The upload pipeline that packs each Forest, uploads its zip and then submits its JSON is hard to read and maintain. Its RxJava chains, the zip packing and the file cleanup all go through short, unclear names such as g_2.a, .b, k.a and commons.a.c instead of the libraries' normal public methods. These probably do not match the library versions the project builds against. Forest status updates also still go through the older DbHelper. The pipeline should be written against the standard library APIs and the current forest data access, with identical threading, packing, upload and cleanup behaviour.

Right now uploadAll takes the forest list, builds a stream with g_2.a, moves it to a background scheduler via io.reactivex.f.a.c() and hands every item to packForest. packForest builds an observable from an anonymous i<Forest> whose a(h<Forest>) method copies media, writes the JSON text file and deletes any stale zip of the same name. It then calls k.a(folder, zipFile, false) and records both paths on the forest. After that it switches to io.reactivex.f.a.b() for work and io.reactivex.a.b.a.a() for delivery. uploadZip and submitForest follow the same pattern of .b/.a/.b calls. markSubmitStatus writes the forest through DbHelper, and cleanupFiles deletes the zip and the folder through org.zeroturnaround.zip.commons.a.c and .a.

The problem is that none of these names say anything. Because they are unclear, I can't verify the threading or deletion behaviour without mapping each one to the real API. The neighbouring presenters are getting the same treatment, with compose, subscribeOn, observeOn and subscribe replacing the letter calls, so this class should match them. I map each call by its role. g_2.a with a list becomes Observable.fromIterable, and g_2.a with an emitter source becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The first .b after a source is subscribeOn, .a is observeOn, and the final .b is subscribe. For the schedulers, f.a.c() maps to Schedulers.newThread(), f.a.b() to Schedulers.io(), and the a.b.a.a() delivery scheduler to AndroidSchedulers.mainThread(). k.a with a folder, a target file and a boolean is ZipUtil.pack. In cleanup, the call on the zip file becomes FileUtils.forceDelete and the call on the folder becomes deleteDirectory, both from zt-zip's commons.

I'm keeping the exact schedulers rather than normalising everything to io(). uploadAll currently fans out on its own new-thread scheduler while the per-forest work runs on io(), and changing that would quietly alter concurrency. I'm also writing the scheduler classes fully qualified, as the chains already do, instead of adding imports. That keeps the change small and consistent with the sibling presenters.

For persistence, DbHelper.getInstance().update(forest) becomes a call to the forest repository in the db package, which is probably where the other presenters now go as well. That still needs a check. There is a name clash to handle: this class already imports ForestRepository from the net.requests package for uploadForestJson. So the db one has to be fully qualified at the call site, and the DbHelper import goes away.

A few edge cases are worth keeping. When the outer stream in uploadAll fails, onUploadFailure receives null rather than a forest, and that stays as it is. cleanupFiles catches NullPointerException as well as IOException, which covers a forest whose trim paths were never set because packing failed part way. forceDelete throws if the file is missing, but the catch already absorbs that, so the folder delete still runs only when the zip delete succeeds. I'm not changing that ordering. Deleting an old zip before packing stays unchanged too, because a second pack into an existing file could otherwise be affected by the stale archive.

Since the aim is no change in behaviour, a test should check a few things. Packing a forest should produce the expected text file and zip under its data directory and replace any existing zip of that name. A successful submit should end with the forest's isSubmit updated through the repository and both the folder and the zip gone. A failed upload should also clean up. It's also worth checking that pack and upload run off the main thread and that the callbacks arrive on it.